The contacts loader builds each friend's pinyin index key and first-letter tag through helpers with unclear short names. It should call the same pinyin library API the friends presenter and pinyin utilities use, so the grouping logic is readable and consistent, with unchanged grouping results.

Right now the loader checks the first character of each name with `b.f.a.a.a_2.b`. If that passes, it converts every character with `b.f.a.a.a_2.c`, upper-cases the result, and stores it as the base index pinyin. The first letter becomes the tag, and any other name goes under "#". Those names say nothing about intent. The friends presenter and the pinyin utilities are moving to `Pinyin.isChinese` and `Pinyin.toPinyin` from the pinyinhelper library, so I want this loader on the same calls. I'll use the fully qualified name inline, as the utility class does, which avoids touching this file's imports. Importing the class would also work.

The behaviour has to stay identical. Only the first character is tested, so a name like a Chinese character followed by Latin letters or digits still sends every character through `toPinyin`. Whether empty names are guarded before `charAt(0)` still needs a look. A test should check that a name starting with a Chinese character gets an upper-case pinyin key with the matching first-letter tag, and that a name starting with a Latin letter falls under "#".